Importing vouchers from Excel fails when a code contains an apostrophe. A voucher type coded Rec'd, for example, is never matched, so rows that use it are not imported. Lookups by voucher type code, by user real name, by account code, by settle-mode code and the generic code-to-GUID lookup all build their query by pasting the value straight between quotes. We want these lookups to find the right record whatever characters the code or name holds, so that an import using a quoted code succeeds and points at the right voucher type.

Each of these Util lookups concatenates the caller's string inside single quotes. getVouTypeByCode, getUserByCode and getJsfsByCode hand that string to dbSvr.getOneRecorder. getAcctByCode and getGUIDfromCode append it to a view or table query, add an @filter[...] macro, and run it through new SqlInfo(sql).getEso(null) and executeQuery. When a value contains a quote, like Rec'd, the quote ends the literal early. The statement then either fails or matches nothing, and the Excel import can't resolve the voucher type.

For the three plain selects I bind the value as a parameter: a ? placeholder and getOneRecorder(sql, new Object[] { ... }). That way the value never becomes part of the SQL text. The other two don't fit that path as easily. Their SQL goes through SqlInfo, which expands the @filter macro and builds an Eso, and I don't want to assume that route carries bind parameters. So there I keep the literal and escape it with an escapeLiteral helper, which probably doubles any single quote. That is the same form the test fixture uses when it inserts 'Rec''d'. If that helper does not exist yet, I need to write it. I also need to check how it handles null, since the old code would have produced the text 'null'. Other callers that build SQL from codes the same way still need a look. The table name in getGUIDfromCode stays concatenated as before, and this fix only covers the code value.

The test should pin down the user-visible result. Insert a GL_VoucherType with code Rec'd, then import a two-line balanced voucher that uses that type. Assert successNum is 1 and that the single GL_Voucher row has cVouTypeGUID vt2, which shows the lookup matched the quoted code instead of failing.